When the API-usage event processing job in ApiStats stops, through cancellation or otherwise, every later store call fails instead of being kept. Usage recorded between one processing job ending and the next one starting is lost, and a restarted job never receives anything. Events sent after a job ends should stay queued and be delivered to the next job that starts processing.

Today startEventProcessing drains apiUsageEvents with consumeEach. It writes each unseen key to storage with putString under COLORBOX_GREY, using the key as both name and value, and adds the key to a per-job dedupe set only after the write succeeds. The catch is how consumeEach ends. When the job is cancelled, or the loop exits any other way, consumeEach cancels the channel. The existing comment says as much: later store calls fail instead of queuing. So the shared channel is ruined after the first job ends, and a restarted job has nothing to read.

The fix is to iterate the channel with a plain for loop instead. Iteration gives the same one-at-a-time delivery and stops when the channel closes or the job is cancelled, but it does not cancel the channel on exit, so pending and later sends stay buffered for the next consumer. I will drop the consumeEach import and rename the implicit `it` to `key`. The dedupe set is still local to each job, so a new job may write a key once more, which the comment already states. Two jobs consuming at once still split the events. A test should cancel one processing job, call store, then start a new job and check that the key reaches putString. It should also confirm that repeated keys within one job give a single write.